Each screen builds its view model by hand, wiring its dependencies inline. The sale screen creates a new AnalyticsTracker for itself, other screens create their own art service, content resolver or repository. Dependency wiring is scattered and inconsistent. View models should come from the app's component, in one place, so every screen gets the same wiring.

Today PremiumSaleIapActivity's viewModels factory calls the PremiumSaleViewModel constructor directly and passes a freshly made AnalyticsTracker(). The other screens work the same way. Some construct OpenAiArtService with a hard-coded URL, and others pull createRepository() or AppModule.provideChatService from the component. Each call site decides its own dependencies, so a change to a view model's constructor means touching every screen.

I'll route creation through the component instead. I cast the application to MyApp, take generatedComponent() as SingletonComponentImpl, and ask ViewModelSwitchFactory, given the component, its appModule and an index, for the instance. For the sale screen the index is 9, and I cast the result to PremiumSaleViewModel. I keep viewModelFactory and initializer so lifecycle scoping stays as it is. The index must match the right view model in the factory, or the cast fails at runtime. The premium screen uses 10, and each screen needs its own distinct index. A test should check that every index yields the expected view model type, and that the sale view model still gets an analytics tracker. The AnalyticsTracker import goes, since the activity no longer builds one itself.